The response handlers in the registration flow use vague or inconsistent local names: str, jsobj, jsstr and numbered exception names such as e2. This makes the parsing code harder to read and compare across handlers. Rename these locals to clear, uniform names across the handlers. Behavior must stay exactly the same.

In RegisterNextResponseHandler, onSuccess decodes the bytes as UTF-8 into str and parses it into jsobj. It logs str, reads status, and on anything other than "200" shows jsobj's info text. The catch binds e2 and logs it. Sibling handlers do the same work with their own names (jsstr, jsonObject1, e1, unsupportedEncodingException), so the shared shape is hard to see. I'm settling on responseText for the decoded body, json for the parsed object and e for the caught exception, and applying that across the related handlers. I'm keeping existing names like jsonObject where they are already clear.

This is a pure rename. No statement moves and no string changes. In particular, the dialog dismissal stays before the parse, and the "200" comparison and the network-instability tip message stay unchanged. The catch still covers both UnsupportedEncodingException and JSONException. A test isn't strictly needed, but an existing success/failure/malformed-body test of the handler should behave identically. I also need to check that no other use of the old names is left in each method.